The article like/unlike and collect/uncollect actions still send their requests to the IdeaService backend over plain HTTP, while the service is meant to be reached over HTTPS. The article favourite and collect buttons should talk to the same backend using the HTTPS scheme, and nothing else should change: the host, paths, parameters and how the icons and counts update after a response stay as they are. The sibling content types should get the same fix.

In ArticleVo, the favourite toggle and the collect toggle each make one of two calls through nitCommonListVm.acFun. They call setMemberAction when the state is 0 and cancelAction otherwise, with IdeaService.class and a base URL literal that begins with "http://". That makes four call sites in this class, and all of them use the plain-HTTP scheme. The observers then update isFav or isCollect and the BigInteger-based collectNum once the LiveData emits. That logic is fine as it is and does not need to change.

The simplest fix that matches how the code is written is to change the scheme of each literal to "https://" and leave the host and trailing slash as they are. The repeated literal suggests pulling it into one shared base-URL value, and that is probably where this should go eventually. But Answer, AskVo, Dynamic and DiaryVo each pass their own literal in the same way, and AskVo and DiaryVo use a different host. A shared value would therefore turn into a wider refactor across several classes. For now I keep the edit to the scheme only, in each of those classes as well. I still need to check whether other callers of acFun elsewhere pass an "http://" base URL.

Nothing in the response handling depends on the scheme, so the early-return guards on isFav and the count updates behave the same. A test should capture the base URL handed to acFun for all four ArticleVo paths and assert that it starts with "https://" and keeps the same host. It should also check that the state and count updates after a response still behave as before.